The wallet "confirm payment" button drives checkout through the main menu handler, but it calls handler methods under names (openCheckout, openWalletPayment, openCardSelection, confirmPayment) that differ from the ones other purchase screens use. The other screens call showCardOption, showNewCreditCard and showPurchaseConfirmation. The wallet flow should reach the same payment-choice, new-card, manual-transfer and confirmation screens as the rest of the app. That keeps the button consistent with the other purchase paths and keeps it working against a single set of handler navigation methods.

ConfirmPaymentClickListener reads the last payment form from cachePreferences and defaults to 0. For 0 it calls openCheckout so the user can pick a method. For BankSlip it fills a wallet request. In the manual-transfer branch it fills a request with fillWalletWithIdRequest, calls showLoading and then openWalletPayment. When no card is selected yet it fills a credit wallet request and calls openCardSelection. Otherwise it falls through to confirmPayment. These navigation names are not the ones the other listeners and OtherValueDialogFragment use. Those are converging on showCardOption, showNewCreditCard, setCreditCardEnabled, showLoading and showPurchaseConfirmation, and showPurchaseConfirmation is already called from the dialog fragment. So this listener is probably written against a handler surface that no longer matches.

I will keep every argument and the branch structure as they are. Only the handler call in each spot changes. The no-form case becomes showCardOption(true, null, WALLET_PURCHASE code), the same call WalletPurchaseClickListener makes. The missing-card case becomes showNewCreditCard with taxResultView. The final step becomes showPurchaseConfirmation(taxResultView, null, null). For manual transfer I call setSlipEnabled with taxResultView, false and the wallet code. The transport-card path and the dialog fragment call setCreditCardEnabled in their manual-transfer branches, so I still need to check that setSlipEnabled gives the intended result for wallet purchases. I prefer renaming the calls over adding old-name aliases to the handler, because aliases would keep two parallel vocabularies on one interface. Every implementer of the handler still needs a look so that these methods exist with these signatures.

A test should mock mainMenuHandler and drive each branch by setting CACHE_LAST_PAYMENT_FORM. With 0 it should check that showCardOption receives true, null and the wallet code. For manual transfer it should check that showLoading comes before setSlipEnabled. With no selected card it should check showNewCreditCard. In the confirmation path it should check showPurchaseConfirmation with taxResultView and two nulls. Each case other than the no-form one should also check that the matching fill request on paymentService was made first, and that no old-named method is reachable.